The app is moving from the old Android Support Library to AndroidX. The data-binding implementation classes for the coupon item layouts still reference the pre-AndroidX packages. These are the `android.support.annotation` annotations and the `android.databinding` types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. Once the dependencies point at AndroidX, these classes no longer line up with the rest of the project and the build breaks. They need to reference the AndroidX equivalents so the coupon lists, including the horizontal coupon item, compile and bind their text exactly as before.

`ItemCouponHBindingImpl` currently imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. In `executeBindings`, when `dirtyFlags & 0x9L` is set, it pushes `itemAmountText`, `itemTitle` and `itemLimit` into `mboundView1` to `mboundView3` through `android.databinding.adapters.TextViewBindingAdapter.setText`. The class extends `ItemCouponHBinding`, and the superclass probably already sits on `androidx.databinding.ViewDataBinding` after the migration. If so, the old types no longer match the super constructor or `mapBindings`. The cause is the package rename, not any logic fault.

The fix is a straight package substitution: `androidx.annotation` for the annotations and `androidx.databinding` for the binding types and `TextViewBindingAdapter`. I keep the fully qualified style the class already uses. I could import the types and shorten the names, but that would make this class diverge from its siblings for no gain. The same substitution applies to `ItemCouponBindingImpl`, `ItemCouponOrderBindingImpl` and `ItemCouponBusinessBindingImpl`. Other binding classes and the base `ItemCouponHBinding` probably need the same treatment, and that still needs a look. Nothing else should move. The array size of 6 in `mapBindings`, the slot casts, the dirty-flag masks and the `android.util.SparseIntArray` and `android.view.View` references all stay as they are, because those are platform classes, not support-library ones.

Two things are worth checking. First, that no `android.databinding` or `android.support` reference is left anywhere, including any `ItemCouponHBinding` base constructor signature. Second, that `mCallback42` still routes to the same listener. A test should inflate the horizontal coupon item with a sample item and confirm that views 1 to 3 show the amount text, title and limit. It should also confirm that a click still reaches the `OnClickListener.Listener` callback.